When either input to the bundle match combiner is in an error state, the combined result should be a failure. Today the combiner tests for failure with a different check than the one the article details view uses (isError), so the two paths can disagree about which inputs count as errors.

Right now BundleMatchCombiner checks the two inputs in a fixed order. If either a or b is loading, it answers with a Resource.Cached. Otherwise, if either passes CommonExtensionsKt.isFailure, it builds a Resource.Failure from getErrorMessage(a, b) and isStale(a, b). Only after that does it check isSuccess on both. The view code now decides "the last load failed" with CommonExtensionsKt.isError, and it treats isIdle or isError as needing a load. If isFailure and isError ever differ, an input the view calls errored could skip the failure branch here. It would then land in the success or fallback path. I want this combiner to use the same isError predicate so both places agree.

I am only swapping the predicate. Loading still takes precedence over error, and the Failure is still built from getErrorMessage and isStale. MergeResultsFunction still uses isFailure for its first three inputs. Whether it should follow suit needs a separate look. Tests should cover four cases: one input loading and the other errored gives Cached; a single errored input gives Failure with the combined message; both errored gives Failure; both successful still reaches the success branch.